The "Offline Mode" tool lists the device types that can be worked on without hardware, and it remembers which type was picked in the settings store. Picking a type does nothing more, though: there is no way to open a device type offline from that list. Clicking a type should open it offline in every form that its device properties list and that can show it offline, using the registers' default values. If a form cannot show the type offline, the other forms should still open. If none can, or the type's forms cannot be read at all, the user should be told.

Today `PecDeviceSelector` fills a `JList` of device keys and keeps the chosen one in the settings store through a selection listener. When the selector is built, it loops over the model and calls `setSelectedIndex` on the saved entry. The list has no action behind it, so a user in Offline Mode can mark a type but cannot open anything for it.

I need the list of operations a device id supports. The device manager already reads those for the explorer, but only in bulk. I'll give `PdeDeviceManager` a `getDeviceOperations(int deviceId)` that reads devices/operations.txt and returns the matching `DeviceOperations` in file order. When the file can't be read, it throws `DeviceProxyException`. For each operation, the selector then calls `PecFormManager.getMgr().deviceOperationSelected` with the key, the operation, the title "description {type}", `PdeDeviceAccessMode.OFFLINE` and null for the device access. Each form then opens with default register values, not live reads.

I won't hook this to the existing selection listener, even though it's the obvious place. That listener also fires when the saved choice is restored with `setSelectedIndex` at startup, which would open forms on launch. It also stays silent when the user clicks the type that is already selected. A mouse listener on `mouseClicked` avoids both problems. One catch: `locationToIndex` returns the nearest cell even for a click in the empty space below the last entry. So I also check that `getCellBounds(index, index)` contains the point, and clicks on blank list area open nothing. The press has already selected the cell by the time the click arrives, so `getSelectedDeviceKey()` is the clicked type.

Failures come at two levels. Some forms probably refuse to work offline, so each `deviceOperationSelected` call gets its own try/catch. The failure is logged at INFO through `Constants.LOGGER`, and the loop goes on, so one bad form doesn't hide the rest. A count of successes decides the final message. If nothing opened, the UI gets an INFO line saying no form can show the type offline. A failure to read the operations list is different: it goes to `PdeLogHandler.logError` in BOTH mode, and the method returns before the count check so the user doesn't get a second, misleading message. I'll add the imports for the mouse classes, `Level`, `Constants`, `PdeDevice`, `DeviceOperations` and `PdeLogHandler`, and extend the class header to describe the click.

A test should drive this as a user would. It activates the "Offline Mode" tool window, waits for the list to be showing, selects a type and dispatches a MOUSE_CLICKED inside that cell's bounds. It then checks that content tabs exist with titles of the form "operation {type}", and that dialogs raised along the way are collected and closed. A register table in an opened tab should hold the default values. A click below the last cell should open no new tab.